The settings screen and the About Us page should both display the app's version, for example "V1.0". Nothing in the settings tests checks this today, so a blank or wrong version label could ship unnoticed. Add test coverage that confirms both places show the version.

The existing tests in SettingsActivityTest check that each settings button opens its activity and that SettingsActivity ends up back on top. None of them look at what the version row or the About Us page actually display. The version is on the btCheckVersion CombinationButton, read through getRightText(), and on the tv_version TextView in AboutUsActivity. Whatever fills those in probably reads the package version name at runtime, and that is easy to break quietly.

I'll add one test that opens settings, asserts the right text of btCheckVersion equals "V1.0", then taps btSettingAbout and waits up to 5000 ms for AboutUsActivity to reach the top before reading tv_version. Without that wait, the tap's activity transition could race the lookup. I need to import TextView for the cast. Hardcoding "V1.0" ties the test to the current versionName, so it must be updated when the version is bumped.